The detail-screen tests check liking, adding to My List and recording, but two user actions have no coverage at all. Tapping Share should open the system chooser wrapping a plain send intent. Tapping Download on a VOD detail screen should hand the item to the player's download service as an add-download request. A regression in either would go unnoticed today. Both should be pinned by the robolectric suite. The driver's text lookup should also tolerate screens that take a little longer to load before it reports a missing label.

DetailJobsTest drives the app through AppDriver. It taps labels, reads texts and inspects the requests the fake server saw. Share and Download don't talk to the server, so the request log can't see them. What they produce is Android intents: an activity start for Share and a service start for Download. Robolectric already records both, so I can read them back with shadowOf on the activity and on its application.

For Share, I'll append a step to the existing job test, right after the recording is cancelled. The detail screen is already open there. The first started activity should have action ACTION_CHOOSER. Its EXTRA_INTENT, read with the typed getParcelableExtra, should have action ACTION_SEND. For Download, I'll add a new test: go home, tap "A comedy.", tap "Download", then drain every started service with generateSequence. I drain them because other services may start first. The check is that one of them is ACTION_ADD_DOWNLOAD with its component pointing at PlayerDownloadService. Matching the class name pins the right service without depending on the exact extras.

The fragile part is the lookup. AppDriver.find currently fails the moment a label is missing, and a VOD detail that loads slowly would make "Download" flaky. I'll split out lookUp, which keeps the exact-then-contains matching. find will then make up to four attempts, calling settle() before every attempt except the first, and throw the same AssertionError only after the last one. This is better than sprinkling settles into individual tests, because every tap benefits.